Several test classes each carry their own private copy of the same recursive "find the text view showing this exact text" helper, under different names. Tests should share a single lookup from the common test base instead of re-implementing it per class, so behaviour stays consistent and duplication goes away.

This test class defines a private static withText(View, String) that walks the view tree depth-first. It returns the first TextView whose text, as a string, equals the argument, or null. SeekerSearchTest has the same helper as text(), SeekerResumeImportTest has another withText, and SharedScreensTest has find(). AppTestBase already has shows(), which does its own breadth-first walk. Since this class extends AppTestBase, the simplest route is a protected withText in the base that returns a TextView, with shows() built on it. Then I delete the local copies. Here that means removing the private method and the now-unused ViewGroup and TextView imports.

The base version compares with contentEquals on the CharSequence instead of toString().equals. For plain text that gives the same result. Its search is depth-first like the local one, so the first match should be the same view. shows() moves from breadth-first to depth-first, but it only returns true or false, so that cannot change its answer. Callers that handled a View still compile, because the base returns a TextView. The existing tests that look up rows by their text should pin this down.